The encrypting interceptor can bring the app down. A malformed JSON body during decryption throws an unchecked exception, and a failed request encryption can leave the request null. Both cases should fail or fall back the way OkHttp callers expect.

Today a JSONException in the decryption path is wrapped in a RuntimeException. OkHttp's intercept contract deals in IOException. An unchecked exception escapes the normal onFailure path and can probably crash an async call on the dispatcher thread. Wrapping it in IOException instead lets callers see a regular network-style failure. The method already declares IOException, so no signature change is needed.

On the request side, origRequest is overwritten directly with the result of encryptRequest whenever key is non-null. If encryptRequest returns null, which it probably can when encryption fails, chain.proceed receives null. I'll hold the result in a separate variable and keep the original request when it is null. The other option is to throw, but falling back keeps the call alive and costs less.

Tests should check two things. A malformed decrypted body should surface as IOException. A null from encryptRequest should still send the unmodified original request.